The JSON mapper classes for the review-detail models, and several related mappers, are full of redundant casts: `(String)` on values that are already strings from `getValueAsString`, and primitive `(int)` and `(boolean)` casts on calls that already return those types. The casts add noise, trigger IDE and lint "redundant cast" warnings, and make the field-parsing methods harder to read and review. The wanted result is the same parsing code without these pointless casts. Behaviour must not change: every field still reads the same JSON value, with the same null handling, into the same setter.

In the `parseField` method of the `DcbDto` mapper, each string field is currently set with `instance.setX((String) jsonParser.getValueAsString(null))`. This applies to `bodyType`, `brandName`, `carVariantId`, `cityId`, `ctaHeading`, `ctaText`, `dcbFormHeading`, `delightImage`, `modelDisplayName`, `modelName`, `modelPriceURL`, `modelSlug`, `modelUrl` and `priceRnge`. `getValueAsString(String)` on Jackson's `JsonParser` already returns `String`, so the cast does nothing at compile time and adds nothing at run time. The integer fields `generateORPLead`, `leadButton` and `modelId` already use a ternary on `JsonToken.VALUE_NULL` that produces an `Integer` or null, and they carry no cast, so I leave them alone.

The fix is to drop the casts and call the setter directly with the parser result. I am not tempted to refactor further. For example, I could fold the repeated string branches into a table of field names and setters, but that would change the shape of every mapper and make review harder than a cast cleanup warrants. The goal is purely cosmetic, with behaviour identical afterwards.

The same pattern appears in sibling mappers, and they should be cleaned in the same pass for consistency. The `AlertDto` and `Detail` mappers under `ReviewDetailModel` have the same `(String)` casts. The `Variant` mapper in `ModelDetailResponse` casts each array item read in its `keyFeaturesList` loop. Primitive casts to remove are `(boolean) getBooleanValue()` in the `UsedVehicleGalleryNetworkModel` mappers, `(int) getIntValue()` in its `DcbDto`, and `(int) getValueAsInt()` in `OemDataResponse$UserReviews`. Each is an identity cast because the method already returns that exact primitive. Other mappers in the project probably have the same casts, so a project-wide search for `(String) jsonParser` and similar patterns is worth running.

For edge cases, the main point is that nothing about null or type handling moves. `getValueAsString(null)` still yields null for a JSON null. The nullable-`Integer` branches keep their `VALUE_NULL` check. `getBooleanValue` and `getIntValue` still throw on a wrong token type, and `getValueAsInt` still coerces non-numeric input to 0. I must make sure each setter's parameter type actually matches the return type. If any setter took, say, an `Object` overload, removing a cast could change which overload is picked. With `String` and primitive setters this should not arise, but compiling confirms it.

Testing should pin down that parsing output is unchanged. A round-trip test for `ReviewDetailModel.Data.Detail.DcbDto` should feed JSON with every string field set, plus a case with explicit nulls, and assert each getter returns the same value or null. It should also check that `modelId`, `generateORPLead` and `leadButton` stay null for a JSON null and take their numeric value otherwise. Similar small checks on the boolean fields in the gallery model, covering a valid `true` or `false` value, would confirm the primitive paths still work.